Restart lambdas throughout app.core recompute their changed flags through a BiometricStrings helper. A strings holder is the wrong home for Compose recomposition logic, and the helper name varies between files. Every restart path should use the Compose runtime's standard updateChangedFlags, so flag handling is consistent everywhere.

In ComposeContentLambda2.invoke, the int argument is read and ignored. The captured flags get bit 0 set and are passed through BiometricStrings.updateChangedFlags before ContentComposer.compose is called. The captured changed value is passed on untouched as the last argument. The same pattern shows up in the sibling restart lambdas, where the helper is called updateChangedFlags, adjustChangedFlags or computeChangedFlags depending on the file. Having recomposition flag logic on a biometric strings class is misplaced and makes each call site look like it behaves differently. I'll route the call to RecomposeScopeImplKt.updateChangedFlags and add the import. The `this.flags | 1` argument stays as it is, and so does the untouched `this.changed` argument. The sibling lambdas get the same edit.

I'm keeping the runtime's own function rather than unifying on one BiometricStrings variant. That way the semantics match what the Compose runtime expects. Next, BiometricStrings needs a look to see whether its flag helpers are left with any callers. A test should check that ContentComposer.compose gets the runtime-updated value of flags | 1, with changed passed through unchanged.